When Flutter asks the native side to scan a code while an earlier scan request is still waiting, the earlier request is probably never answered, so its Dart future can hang. Every scan request should get exactly one reply: the superseded one should fail with a "Scan cancelled" error, and the newest one should receive the scanned code.

The bridge handles the "scanCode" method call by telling the registered scan-code listener to start a scan. It keeps the Flutter MethodChannel.Result until the scan-finish callback from upime fires with the code. My guess is that this pending result lives in a single slot. A second request then overwrites it, and the first caller is left waiting forever. When a new request arrives, I want to fail any result that is still pending with "Scan cancelled" before storing the new one. I don't want to reject the newer request, because the latest request is the one the user is acting on. I also don't want to send the one scanned value to both callers, because only one scan is running.

Each Result must be answered exactly once. Flutter complains about a double reply, so I'll clear the slot when the scan finishes. That way a stray second onScanFinish has nothing to answer. The test drives two "scanCode" calls through the Dart bridge with a recording Result, then finishes the scan with "QR-7". It asserts that the answers arrive in exactly this order: the cancellation message, then "QR-7", and nothing else.